The expand/collapse toggle listener for the bread categories on the product list screen refers to the activity through names that no longer line up with the rest of the code. It calls an opaque static helper and touches fields such as foldableLayout, firstToggleView, secondToggleView, expandDrawable, collapseDrawable and isFoldExpanded. The sibling toggle listener and other listeners already address the same state by the activity's readable member names. The listener should work against those same members, so that both toggles keep their text, arrow icon and expanded state consistent, and the screen builds and behaves the same whichever listener handles the click.

Right now this click listener checks isFoldExpanded on the activity. When that flag is set, it calls NewProductListActivity.access$18600 with foldableLayout and 2, sets both toggle views to "展开", gives them expandDrawable as the right-hand compound drawable, and clears the flag. The other branch passes 20, sets "收起", uses collapseDrawable and sets the flag. The behaviour is fine. The problem is the vocabulary. ExpandToggleListener does the same job against categoryList, head1BreadExpand, head2BreadExpand, arrowDownDrawable, arrowUpDrawable and expanded. Its helper call is also being renamed, from expandCategoryList to updateBreadCategories. The name access$18600 is unclear and tells a reader nothing. This listener therefore points at members that the activity probably no longer exposes under those names.

I'll bring this listener onto the same instance members and the same instance method as its sibling. I won't keep the static indirection. Most of the other listeners being touched alongside this one, such as the reset, rank-check, shop and category ones, move away from static pass-through calls to direct instance calls, though the load-more check still calls a static method. Keeping one odd static path here would just preserve a name nobody can read. Mapping is one-to-one: foldableLayout to categoryList, the two toggle views to head1BreadExpand and head2BreadExpand, expandDrawable to arrowDownDrawable, collapseDrawable to arrowUpDrawable, and isFoldExpanded to expanded. The arguments 2 and 20 and the order of operations stay as they are. Views update first and the flag flips last, which matches the comment in the sibling listener. I'll also reword the class comment so it talks about bread categories and the expanded flag.

On edge cases, setCompoundDrawables uses each drawable's own bounds. The arrow drawables still need bounds set before this runs, as the existing comment says. Renaming doesn't change that, but it's worth confirming the activity prepares arrowDownDrawable and arrowUpDrawable. The early-return path with its tracking calls is untouched.

I still need to check that updateBreadCategories is visible from this listener, and that the renamed fields are accessible rather than private. A test should toggle twice. It should assert that 2 and then 20 reach the category update, and that both toggles show "展开" with the down arrow and then "收起" with the up arrow. It should also check that expanded alternates false and then true.